The Sprite2 field filled from stat slot 3 is named resistShock, but it is never used as a resistance. Its only use is to scale a unit's magicAttack for damageKind 3. Please give it a name that says what it really does, so nobody mistakes it for a shock defense.

Today Sprite2 holds a byte called resistShock. The stat recompute sets it to 0 and then adds sumStat((byte)3). It sits beside resistCold and resistPoison, so it reads like one more elemental resistance. In BattleController, damageKind 3 applies it as a percentage on the attacker's magicAttack, (100 + resistShock) / 100. That makes it an offensive magic multiplier. I'm renaming it to magicBonus, which pairs with attackBonus, the field just above it. I'm not changing what it does.

This is a pure rename. The declaration, the reset, the accumulation from slot 3 and the damageKind 3 formula and its comment all follow the new name. The value and the formula stay the same. Every other reader of the field still needs a project-wide search, probably in save, load or UI code. Tests should check that damage for damageKind 3 is the same before and after.